The Nitro math atom schema declares its properties with types whose names say nothing about what the properties hold. The fft_order setting, which holds one value of the FftOrderType enum, is typed as a "shortcut layout". The nitro_properties list of NitroPropertyType items is typed as a "mappings setting". The text and binary properties use similarly unclear names. Anyone reading the schema, or calling its property getters, is misled about what each property is. Each property should be typed by what it holds: text, a byte array, an enum value, or a list of objects. Ids, defaults and attributes must stay exactly as they are.

Today `NitroMathAtomSchema` creates each property lazily in its getter. The text properties use `StringAtomProperty`: code, code_path, compiler_cache_entry_path, component_name, component_icon and component_description. code_storage uses `BinaryProperty`. fft_order is a `ShortcutLayout`, built from `FftOrderType.TYPE` with the first enum value as its default. nitro_properties is a `MappingsSetting` of `NitroPropertyType` entries with `CacheStrength.STRONG` and the item name "nitro_property". The boolean properties already have a fitting type, `BooleanProperty`, so I leave them alone.

The problem is naming only. `ShortcutLayout` and `MappingsSetting` have nothing to do with an FFT order or a list of Nitro properties, and it is unclear where those names come from. Code that gets a property from `getFftOrderProperty()` or `getNitroPropertiesProperty()` cannot tell from the return type that it holds an enum value or an object list. The string and binary names are less wrong, but they are still inconsistent with what each property stores.

I plan to give each property a class named for its contents: `StringProperty`, `ByteArrayProperty`, `EnumProperty` and `ObjectListProperty`, all extending `Property`. Each constructor keeps the same argument order as the call it replaces. That way, every call site in this schema changes only the class name. The id, owner, default, bounds and the final flags value (387, 394, 131 or 392) all stay as they are. I could have kept the old classes and explained them in comments. That leaves the misleading types in every getter signature, though, so callers still see them. Reshaping the constructors would mean touching every argument list, which is riskier than renaming and buys nothing here.

Some arguments need care. The string constructor's fifth argument is null in every caller, and its meaning is unclear from this code. The new string class accepts it but does not keep it. The object-list constructor treats its seventh and eighth arguments (0 and null) the same way. I need to confirm nothing downstream reads those values from the old classes before I drop them. The defaults must also survive unchanged. component_name still defaults to "Nitro" while the other text properties default to an empty string, and fft_order's default still depends on the order of `FftOrderType.TYPE`'s values. The ids must not move, because the accessor switches match on them: 6264 for code, 11357 for code_path, 10421 for code_storage, 6567 for fft_order and 9972 for nitro_properties.

Beyond the fields and getters, the javadoc above `getString` names the string property class and must be updated to match. Callers elsewhere that store these getters' results in variables of the old types will stop compiling. I need to find and update them, and then check whether the old classes are still used anywhere before deciding what happens to them. The `setAttribute` calls and the `FloatCommonAtoms.checkCodeGenAvailable` assertions stay untouched.

A test should call each renamed getter and check four things: the returned type, the name and id, the default (empty, "Nitro", or the first FftOrderType value), and the attributes. Those attributes are not_engine, editor_type "multiline_text" on code, category "audio" on fft_order, and category "nitro" on nitro_properties. compiler_cache_entry_path must stay without not_engine. The test should also confirm that repeated calls return the same instance, and that reading and writing code and code_path through the string accessors still reaches the right property.